Several device queries in this class misbehave in their failure and edge cases. Some report a failure and then carry on and start the task anyway. Some report nothing at all, or report twice. Some leave a task running after an early exit. A repeated host-info lookup reports to the first caller's callback. The channel-status query can run past the state array. The record-days query ignores the record type it is given. Retries continue on errors that cannot change. Each query should report exactly once, to the right caller, and leave nothing running.

Several handle-creation paths share one shape: when the fd comes back as -1, the code fires the error callback and then falls through to startTask on the invalid handle. This happens for setUserInfoFd, isCNfd and _getFactoryIDFd. Each of these needs a return after the error callback. The getActivationStatusFd path has the opposite fault. When startTask returns nonzero it only logs, so the caller waits forever. Reporting ActivationError(-1) there gives the caller a definite failure, in the same way the neighbouring queries do.

Two reply listeners call stopTaskEx at the very end of MessageNotify. These are the one near line 1890 and the config-id-48 listener. Any path that returns early from inside the try therefore skips it and leaves the task alive. The config-id-48 listener has at least one such return in its catch. Stopping the task as the first statement of the reply handler covers every path. That is safe because the reply has already arrived, and the listener at around 3115 already works this way. In that same listener, an empty buffer calls getLastErrorCode and throws the value away, so the caller hears nothing. The value should go to callback.onError.

getChannelNum starts a task and then, if a cached count is positive, calls onSuccess at once. The task's reply probably reports again, so the caller gets two callbacks. The check belongs before any task is created, so a cached count short-circuits the whole query. In the channel-status reply, a cached count replaces the length of getChnState() as the loop bound. If the cache is larger than the array, indexing throws. Taking the minimum of the two keeps the cache as a limit without ever reading past the array.

The host-info lookup reuses getHostInfoByFactoryIdController once it exists. Its anonymous listener captured the callback from the first call, so every later lookup reports to a stale caller. I do not want to rebuild the controller on each call, because its session filtering relies on the current handle. Instead I keep the newest callback in a field and have the listener read that field when a message arrives, shadowing the old name so the body stays as it is. The record-days request hardcodes setRecord_type(0) although a record_type parameter is available. It should pass the parameter through, and the doc comment should say so.

The retry logic zips errors with a one-second interval and retries on every error. The codes "-2" and "-3" do not change on a retry, so retrying only delays the failure. Throwing from the BiFunction when the throwable message equals either code ends the stream with that error right away. Other errors keep the existing retry behaviour. On release, executorService is never shut down, so its threads can outlive the device. Calling shutdownNow and nulling the field before logoffDevice fixes that. I still need to check that every other use of executorService either null-checks it or creates it again, so that a query after release does not crash.

Tests should pin down each of these. A fd of -1 gives one error callback and no startTask. A failed startTask for activation status gives ActivationError. A cached channel count gives exactly one onSuccess and starts no task. A cached count larger than the state array gives as many entries as the array holds. A second host-info lookup reports only to the second callback. The given record type reaches the request. A "-2" error is not retried. The config-48 and line-1890 tasks are stopped even on an empty or unparsable reply.